The data-binding classes for search screens call text helpers through a project-local BindingAdapters class. The helper names drift from file to file (getText vs getTextString, setTextWatcher vs bindTextWatcher), so it is unclear which ones are meant. The text setting, text watcher wiring and text read-back should use the standard androidx data-binding TextView adapters consistently, so two-way text binding behaves the same everywhere.

Right now SearchResultsBinding pushes viewModel.getQuery() into searchInput through BindingAdapters.setText when the 0x508 bits are dirty. On a full invalidate (0x400) it attaches searchTextCallback through BindingAdapters.setTextWatcher, and in the callback's onChange it reads the text back with BindingAdapters.getTextString and writes it into the ObservableField. The sibling bindings use other names for the same operations, such as getText and bindTextWatcher. That points to a local helper layer that is not used the same way from file to file. androidx.databinding.adapters.TextViewBindingAdapter already offers setText, setTextWatcher with before, on and after callbacks, and getTextString, with the same argument order. So I mean to import it and route all three calls through it, and not keep or rename the local wrappers.

The only callback passed is the fourth, the text-attribute-changed inverse binding listener; the other three stay null, as before. The dirty-flag conditions and the listener wiring on emptyStateLayout and tapToRetryContainer stay as they are. The library setText probably skips the write when the new text equals the current text. That matters because the watcher feeds the field and the field rebinds setText, so this guard is what stops a loop or a jump in the cursor. A test should type into searchInput and check that the query field updates. It should then set the query from code and check that the view shows it and the callback does not fire again endlessly. I still need to check whether BindingAdapters has other callers, and update the other search binding classes in the same way.